The QR scan dialog and many other screens pass hard-coded numeric resource IDs to toasts, dialogs and title bars. These numbers break whenever resources are added or reordered, so messages can silently show the wrong text or crash. Every such call should refer to its named string resource.

In QrScanDialog's result handling, every failure path calls ToastUtils.showNormal with the literal 2131755429. That covers both inner failure branches of the first request code and the else branch of requestCode == 2. The build tool assigns that integer, and nothing ties it to a particular string. A new resource can shift the numbering, and then the toast shows some unrelated text or throws a resource-not-found error. Nothing in the code says what message the number means. I'll switch all three calls to R.string.qr_scan_failed. That keeps the message the same and lets the compiler check the reference. I won't add a local constant, because the generated R class is already the named handle.

The same fix goes through the other screens: DateSelectView, SportHistoryActivity, SearchDeviceActivity, WatchDialActivity, RDApplication and others. Files that don't yet import com.rd.runlucky.bdnotification.R need that import. I still have to check whether this file already resolves R, and that a qr_scan_failed entry exists in every locale. Some drawable literals, such as the one passed to setRightImage, are left as they are for now. A test should drive a failed or empty scan result through both request codes and check that the toast text equals the qr_scan_failed string.